When the replay recorder is injected into a WebView that is not yet attached to a window, the JavaScript bridge is removed and never comes back. A WebView added to the layout later is therefore never recorded. Once the view is attached, the bridge should be present and its recording captured.

Today, in WebViewReplayManager, if the WebView is not attached at injection time, the manager removes the "AmplitudeNativeNorlaVo" interface and stops there. Only an already-attached view gets the WebViewAttachListener that handles cleanup on detach. So a WebView created and injected before it is placed in the hierarchy ends up with no bridge at all. I'll keep the removal for the unattached case and use androidx doOnAttach to defer setup. Once the view attaches, it re-adds the interface with the recorder and registers the same WebViewAttachListener, so the detach cleanup behaves the same as in the attached path. I prefer this to adding the interface right away, because then it would exist with no detach listener to remove it.

The test should build a WebView, inject it while detached, add it to a panel, and assert that the interface is present. In the same round I'm also remapping the id on MediaInteraction events in the recorder, with a test that checks that mapping.